The news list items read their three text lines from generic fields called firstText, secondText and thirdText on the item view model. This says nothing about what each line shows. The news item should expose its headline, summary and publish date under names that say so. Both news list item layouts should keep showing the same three lines through those named fields.

In executeBindings, ItemNewsList2BindingImpl pulls newsItemVM.firstText, secondText and thirdText into local fields. Each pull sits under its own dirty-flag mask: 81, 84 and 88, all inside the outer 95 check. Each field is then registered in its observer slot, and the registration runs even when the field is null, so a previous item's observer is dropped. The item model is probably being reshaped to carry title, summary and publishDate, which makes the old generic names the problem. The binding impl has to read the new fields. The flag masks, slot numbers and null handling stay as they are, because only the source of each local changes. ItemNewsListBindingImpl reads the same three names off newsItem, so it needs the identical rename.

The item layouts' binding expressions and the news item class probably change alongside this. If a layout is left behind, the bindings won't line up. I still need to check that nothing else reads the old names. Other screens, such as the accident edit one, keep their own firstText-style view models, and those are unrelated, so I leave them alone. A test should bind a news item and check that title, summary and date land in the right views. It should also check that rebinding with a different item stops updates from the old one.